The personal information screen starts the view model's background work itself, launching coroutines in the view model's scope for country loading, feature flags, country selection, OTP verification and each field change. The screen should instead call plain operations on the view model, and the view model should own its coroutines. The logic those operations need (field state, validation, form validity, analytics) must be usable by the view model's helper code in the same module without becoming public API. That keeps the composable thin and lets module tests drive the form logic directly.

Today the view model keeps most of its working parts private. That covers the analyticsTracker, the backing mutableViewState, the three field holders and the two helpers, validatePhoneNumber and updateFormValidity. firstName, lastName and phoneNumber start as a single space, so the form stays invalid until real values arrive. validatePhoneNumber writes its outcome into state and returns true only on Ok. updateFormValidity reads the errors already in state, so validation has to run first. The screen wraps top-level functions such as fetchCountries(viewModel) and onFirstNameChangedJob in viewModelScope.launch(viewModel.dispatcher) and manages countriesJob and userDataJob by hand.

I want the screen to call single operations on the view model, such as fetching countries, getting feature flags, selecting a country and handling a verified OTP. The bodies of those handlers probably stay in separate files as functions over the view model. They need to read and write the field states and mutableViewState, call the validation helpers and record analytics, so those members have to be reachable from outside the class body. I am making them internal, not public. That keeps them inside the module, where both the helpers and the tests live, and keeps them out of the module's outward surface. Folding every handler back into the class would also work, but the code already splits these flows into their own functions, and internal access keeps that split cheap.

One detail at the call site: phoneNumber holds a nullable String, while validatePhoneNumber takes a non-null one, so the country-click path passes the value with orEmpty. Tests should check three things. First, that a fresh view model reports an invalid form, because the fields are blank. Second, that validatePhoneNumber stores its result and returns true only for Ok. Third, that updateFormValidity reflects both field changes and prior validation errors, including the formatted-mobile comparison.